Code across the app reaches the application singleton in mixed ways: BaseApplication.getInstance(), getInstance().getDi(), getInstance().di, and even BaseApplication.di directly. The call sites should use a single idiomatic Kotlin property form for the instance and its DI container, so the access pattern is consistent and easy to grep.

Right now VersionManager resolves IBriroRexApi through BaseApplication.getInstance().instance(). It also passes getInstance() to AppActions.checkUpdate, both from the AppStatusListener and from onFlagChanged, and calls launchMainActWithCallback on it. Elsewhere in the codebase the same singleton is reached through getInstance().getDi(), getInstance().di, or a static di shortcut, as StatisticsLogReporter does. The mix probably comes from BaseApplication being accessed partly Java-style and partly Kotlin-style. I'm settling on BaseApplication.instance and BaseApplication.instance.di everywhere, which is Kotlin property syntax, rather than keeping getInstance() and only making the DI access uniform.

This is a mechanical rename with no behavior change. Every delegate stays lazy, so the Kodein lookup still happens on first access and BaseApplication still has to be initialized before then. For VersionManager the new form compiles only if BaseApplication exposes instance as a property. Its DIAware-style instance() extension must also still work on it. That needs a look in BaseApplication itself, and the other callers must be updated in step. A build is the main check here. Beyond that, a smoke test that checkUpdate still fires when the flag turns true is enough.